The fallback branch of DatabaseQuery, which any query id outside 0..12 reaches, still pops a plain system toast, a temporary stopgap left until the app's custom styled toast was available. It should show the app's styled toast so its messages match the rest of the UI.

Every queryId outside 0..12, negatives included, falls into the last branch of DatabaseQuery's invoke. There con is cast to a Context and argument is shown with Toast.makeText using LENGTH_SHORT. The comment beside that call says it is a placeholder until app.ui.AppUtils compiles. Now that AppUtils is importable, I want this branch to use its styled toast, AppUtils.showCustomToast, and drop the android.widget.Toast import.

The edge case is the argument. The comment says it may be null, and Toast accepted a null CharSequence, but showCustomToast probably takes a non-null String. I pass this.argument.orEmpty() so a null still gives a toast instead of a crash. I also need to check in AppUtils what its third boolean parameter does; I think true fits a short notice. A test should check that an id like -1 or 13 shows the styled toast, and that a null argument raises no exception.